On the message board list, refreshing to pull in newer comments appends them to the bottom instead of placing them at the top. A refresh that finds nothing new also shows the "no more" footer, as if there were no older comments. Newer comments should appear first, and an empty refresh should leave the footer alone.

The load callback treats every result the same way. On code "0" it appends the comment list to the end of adapter.getComments(). On code "1" (no comments) it sets the footer to NO_MORE. loadType is probably "1" for a refresh of newer comments, and otherwise a load of older ones. So a refresh puts recent comments at the bottom of the list, and a refresh that finds nothing tells the user the whole history is exhausted. That is wrong, because older pages may still exist.

I'll use the index overload of addAll. It inserts at 0 when loadType is "1" and at the current size otherwise, which keeps one call site instead of branching into two add paths. For the empty case I set NO_MORE only when loadType isn't "1", so the footer keeps its state after an empty refresh. A test should check that refreshed items come before existing ones in their returned order, and that an empty refresh does not switch the footer to NO_MORE.